Tapping a menu item can crash when no fragment is registered for that item, because the menu still tries to navigate with nothing to show. Building the menu fragment also rejects a missing menu list. Both cases should be handled quietly instead of crashing.

In MenuBaseView, a click on a menu item that does not take the first branch asks NavigationManager.getInstance().getMenuFragment(item) for the next fragment. The result is typed Fragment?, but it goes straight into Navigator.fragment. When the lookup finds nothing, that null probably reaches a fragment transaction and fails. I will call Navigator.fragment only when a fragment actually comes back, using nextFragment?.let. I prefer this to changing Navigator to accept null, because that is shared code with other callers, and I do not want a silent no-op inside it. The effect is that an unmapped item does nothing.

Separately, newInstance takes ArrayList<Int> but only passes it to Bundle.putIntegerArrayList, which accepts null. Making the parameter ArrayList<Int>? lets callers that hold a nullable list build the menu. Whatever reads "menuList" later still needs a look to confirm it copes with a missing list. A test should check that clicking an unmapped item does not navigate and does not crash, and that newInstance(null) produces a fragment.